The receive-side test that drives a real sender screen toward a loopback receiver builds that sender by hand. It sets up the same fake Wi-Fi Direct connection info, the same "Receiver" peer and the same tap on the found device that the send-side tests already use. The two copies can drift apart, so a fix to how the sender screen finds and picks a receiver would have to be made twice. I want one shared way to open a sender screen pointed at 127.0.0.1, used by both test classes.

In SendFilesTest, sendToLoopbackReceiver is a private instance helper. It builds jzz_SenderActivity through Robolectric, stores the controller in the test's controller field, injects a WifiP2pInfo whose group owner is 127.0.0.1, feeds a peer named "Receiver", checks that the peer appears in tvfoundDevice, clicks foundDevice and returns the activity. ReceiveFilesTest repeats all of this except the tvfoundDevice check by hand, including building a WifiP2pDevice and sending it through a Parcel into peerListListener.onPeersAvailable. The copies exist only because the helper is private and non-static and writes into a field that belongs to one test class.

I'll make the helper static and package-visible, have it create its own local ActivityController, and return the controller rather than the activity. Returning the controller matters because ReceiveFilesTest adds every screen to its screens list, probably so it can tear them down afterwards, and it needs the controller for that. Returning only the activity would lose that handle. Keeping the helper writing into the field is not possible once it is static. So the three callers in SendFilesTest (the two-file send test, the accept-then-hang test and refusedConnectionStillLetsTheScreenGoBack) now assign the returned value to controller themselves and take the activity from controller.get(). That keeps their existing cleanup of the field working.

ReceiveFilesTest then calls SendFilesTest.sendToLoopbackReceiver() after resetting FileSender2.sending, FileCounter.matchFound and TransferListBuilder.items, as it already does. It can drop its unused WifiP2pDevice, WifiP2pDeviceList and Parcel imports. The shared helper also brings in the "Receiver" assertion, which the receive test did not check before. That is a stricter check, and it should still pass. Both test classes should still pass unchanged. No new test is needed, because this is a refactor of test setup.